The offline-save package has two overlapping storage helper classes, and the old one is being retired as offline saving is reworked. The legacy data migration still uses the old class for its free-space check. It should keep working on the single remaining storage helper.

In LegacyDataMigration, the space check takes the camera directory from AppDirectories.ExternalDirectories. It returns true only when that directory exists and StorageUtil.availableBytes on its absolute path is at least the requested bytes. A missing camera directory counts as not enough space. The reworked offline code, such as OfflineContentSaver, already resolves its directory through StorageUtils. Keeping a second, nearly identically named class just for this one query invites confusion. I would rather give StorageUtils the query and point the migration at it than keep StorageUtil alive as a thin wrapper.

StorageUtils will answer with File.getUsableSpace, which reports the bytes this app may still write, not the raw free space. For a path that does not exist, getUsableSpace returns 0. The null guard and the >= comparison stay exactly as they are. Any other callers of StorageUtil probably need the same switch before the class can go, and that still needs a look. A test should pin two things: a null camera directory yields false, and a directory with enough usable space yields true.